The OSLC Quality Management view leaks images. Each time the tree is painted, it creates fresh icons for service providers, test cases, test result groups and test results, and it never frees them. A long session or frequent refreshes therefore use up native graphics handles. The view also keeps a cache of test cases per service provider. A background refresh job fills this cache while the UI thread reads it, and the cache offers no protection for that concurrent use. I want icons made once and released when the view closes, and the cache to be safe to share between the two threads.

In OSLCQualityManagementView, getColumnImage in the table label provider looks up an ImageDescriptor from OslcIntegrationPlugin for the first column and calls createImage on it every time. That gives four icons: open-repository-task.gif, test.gif, category.gif and testResult.gif. SWT asks for column images on every repaint and every label update, so each call allocates a new native Image. Nothing keeps a reference to it, and nothing disposes it, so the handle leaks until the process ends. The comment at the top of the method already admits that each call makes a new Image.

I am choosing a JFace LocalResourceManager held as a field of the label provider. Its parent is JFaceResources.getResources(), and it is tied to treeViewer.getTree(). createImage on the manager is reference-counted per descriptor, so repeated calls for the same icon share one Image. Tying the manager to the tree widget means everything it made is disposed when the tree goes away, and I need no dispose hook of my own. I could cache four Image fields by hand and override the label provider's dispose, but that repeats what the resource manager already does, and it depends on the viewer calling dispose at the right time. The sibling OSLCChangeRequestView gets the same treatment, and the two views should stay alike. One check remains: the provider is an inner class and reads treeViewer when it is constructed. The tree must therefore exist before the label provider is instantiated in createPartControl, and I still need to confirm that order.

The second issue is the testCases map. Its Javadoc says the refresh job fills it in place, and today it is a plain HashMap. I am wrapping it in Collections.synchronizedMap. That makes single get and put calls safe across the two threads at little cost, and I am updating the comment to say why. Iterating over the map, for example over keySet or entrySet, still needs to hold the map's lock. I have to check any place in this file that iterates over it. The lists stored as values are not synchronized by this either, so the job should finish building a list before it puts it into the map.

Beyond this view, the change-request view gets the same two fixes. Its refresh job also stops swallowing errors and returns an error status. The change-request editor disposes its title image and form toolkit, and it clears dirty after the form is first filled. These are separate files, but they belong to the same cleanup.

A test should open the view, expand some nodes, and refresh several times. Every repaint should return the same Image instance for a given node type, and the number of allocated images should stay flat instead of growing. Disposing the view should leave none of those images undisposed. For the map, a test can run a refresh job while the tree updates repeatedly, and it should see no ConcurrentModificationException and no stale or missing providers. A provider that has no entry should still show no test cases.